In the criteria-statistics dialog, jList2 and jList3 get their selection mode from a bare literal 0. A reader has to rely on the nearby comment to know this means single selection. The lists should say so by name, and their behaviour must not change.

jList2 and jList3 are set up by passing a raw 0 to setSelectionMode, and a comment explains that mode 0 is single selection. That is the value of ListSelectionModel.SINGLE_SELECTION. I want to use the named Swing constant so the intent is clear in the code itself and no longer depends on the comment. I'll write it fully qualified, because I haven't checked whether ListSelectionModel is already imported in this file, and a fully qualified name avoids touching the imports.

Nothing in behaviour should change. The lists still return one entry through getSelectedValue, and jList1 keeps the default mode as before. The comment mentioning "mode 0" now reads a little oddly, so it may need a light rewording.

A simple check is enough: both lists should report SINGLE_SELECTION from getSelectionMode, and selecting one entry should replace any earlier selection.